In the main account book activity, the field that holds the month detail label is named `addButton`. That name is misleading, since the activity also has a separate ImageView add button, and an explanatory comment has to cover for it. The field should be named after what it actually holds, so the comment is no longer needed.

Today the activity declares a private TextView field called addButton. During view setup it assigns that field to the view with id account_book_main_body_month_detail_label and attaches a MonthDetailClickListener to it. A comment next to the assignment warns that the field is the month detail label, not the ImageView add button found earlier in the same method. That comment exists only because the name is wrong. Anyone reading addButton elsewhere in the class would reasonably expect the add action.

I'm renaming the field to monthDetailLabel, after its view id and its listener, and dropping the comment. I considered keeping the old name with a better comment, but that leaves the trap in place wherever the field is used. I'll search the class for other uses of addButton and update them. I also need to check that no subclass or other class touches it. Since it is private, that is probably the case. Behaviour stays the same: the same view and the same listener. A test only needs to confirm that tapping the month detail label still opens the month detail.